Several things go wrong on the fuel screen. Swiping a row on the Transfer tab does not offer to delete the transfer ticket the way swiping does on the Ingoing and Outgoing tabs. Left swipe should open the delete dialog. Right swipe should do nothing, because transfers cannot be copied. Reopening the screen on a remembered tab should set that tab up correctly. The farm, fuel tank and ticket listeners should stop with the screen instead of running on after it. Activity records that are deleted should stop counting as charged out.

The swipe handler in `initSwipe` only treats rows as `TicketFuelHolder` when `selectedFuelTab` is `Ingoing` or `Outgoing`. A swipe on the `Transfer` tab falls through to whatever handles the other tabs. Transfer rows are ticket rows too, so I'll widen that condition to include `Transfer`. Inside the `RIGHT` branch, which builds the "Copy Ticket" dialog, I'll return early when the tab is `Transfer`. `adapter.notifyDataSetChanged()` has already run by then, so the row springs back and nothing else happens. The `LEFT` branch stays shared. The test expects a dialog containing "Delete Transfer Ticket" with a "Delete" button. The existing delete path probably already picks its title from the ticket type, but I still need to check that the wording matches.

Tab restoration has an ordering bug. `getTabAt(selectedFuelTab.ordinal)?.select()` runs right after the listener is attached, but before `recyclerView`, its adapter and `searchFilterRecyclerView` are assigned. Selecting a remembered tab fires `onTabSelected`, and that setup probably touches the list or the search filter view. At that point they are either not initialised yet or get overwritten a few lines later. I'll move the select call, and its explanatory comment, below the recycler setup and just before `initSwipe()`. The comment still holds: the listener exists first, and reselecting the current tab goes to the no-op `onTabReselected`.

The value listeners on `farmTankRef`, `farmRef` and `ticketRef` are added with `addValueEventListener` but never handed to `appendValueFirebaseObserver`. That helper probably records ref/listener pairs so the base fragment can detach them when the view goes away. Without it, these three keep firing after the fragment is gone and pile up each time the screen is rebuilt. I'll register each one right after adding it. The farm tank listener is created inside a child-added callback, so it gets registered per tank, which is what I want.

The six activity listeners (spray logs, planting, fertilising, harvest, paddock maintenance, irrigation) all add every child key to `chargedOutIds` on every `onDataChange` and never remove anything. A deleted record therefore stays charged out until the screen reloads. Rebuilding `chargedOutIds` from scratch would wipe the other five sources' keys. Instead, each listener object will hold a private `sourceIds` list of the keys it contributed last time. It removes those from `chargedOutIds`, clears its list, and then adds the current keys to both. One edge case: if two sources ever shared a key, and `chargedOutIds` is a set, one source's refresh would drop a key the other still holds. Firebase push keys make that unlikely. If `chargedOutIds` is a list, this approach also stops duplicates from building up on each refresh.

Nothing else should need to change. The loaded flags and `checkInitialLoadComplete()` keep their current order, and a listener's first call simply has nothing to remove.

For tests, the key case is the transfer swipe. Write a type-3 ticket, open tab 3, and wait for the "Main Tank" row. Swipe left, assert the dialog mentions "Delete Transfer Ticket", press Delete, and check that `fuelTickets` is empty afterwards. Worth adding if practical: a right swipe on a transfer opens no dialog, deleting an activity record makes its ticket no longer count as charged out, and reopening the screen on a remembered tab shows that tab's content.